A project file does not yet keep what a track's device chain holds. The slots now belong to the track, so their devices and the devices' parameters should be saved and read back. Today a parameter's value does not reach the file as its number. Parameters are also not nested under the node that holds them. A node held by two fields of the same owner, such as a slot's shown device that is also in its device list, would be written out twice. After a save and reopen, a chain should come back the same, with one object per device and values intact.

Today ObjectWriter writes each node as an object of class, id, key and properties. It walks the node's document fields and turns each value through value(). Booleans, strings and numbers pass through, and enums go by name. A ChangeContext is nested as a full object when its getParent() is the owner; otherwise it becomes a ref by uid. Lists are mapped item by item. isDocumentType decides which field types count at all, and Value is not among them unless it reaches the writer through an interface- or Object-typed field. So a parameter's Value is simply not part of the document.

Three things break once slots with devices belong to the track. First, a Value has to go out as its number, via getNumber(), written as a Double like the other floating numbers. SerialReader has to build a new Value from the number when the field's type is Value, and that goes alongside. Second, the ownership test getParent() == owner is wrong for parameters. As I understand it, a parameter's getParent gives its host, which is the parameter itself, not the node above it. I'd rather ask for the nearest ChangeContext ancestor with findAncestor(ChangeContext.class) and compare that with the owner. That reads ownership from the tree itself instead of from a per-class notion of parent. I still need to check that findAncestor starts above the node and does not return the node itself. If it did, nothing would ever nest.

Third, the same owned node can sit in two fields of its owner. Invoker holds a device field and a devices list, and setDevice picks from that list. Both fields pass the ancestor test. Writing the node nested twice would make the reader build two separate objects, and the slot's shown device would no longer be one of its devices. I'll thread a set of already-nested nodes through object() and value(). object() adds its node on entry. A node already in the set is written as a ref, so the first field in declaration order gets the nested object and later ones refer to it by id. The set is fresh per write, so separate documents do not interfere. I considered tracking written nodes per owner only, but the nodes owned by a parent are exactly its children, so one set for the whole write is enough and simpler.

One edge remains. The reader must resolve a ref that appears before or after its nested object in field order. That probably already works if refs are resolved after the whole tree is built, but I should confirm it in SerialReader. Lists still give up with NOT_WRITTEN when an item cannot be written, and that behaviour stays as it is.

A test should save a track whose slot holds a device with a mixer volume, then read it back. It should check four things: the volume comes back with the same number as a Value, the device appears once as a nested object and once as a ref, the slot's device is the same instance as the first entry of its devices, and the parameters nest under their device rather than being written as refs.